The navigation test for the voucher form only checks the top-level category picker. Nothing verifies that a category with sub-categories makes the sub-category picker appear with the right entries. The test should cover that path, so a broken sub-category flow gets caught.

Today the test opens "Tambah Voucher" and checks the category picker offers "Pulsa HP", "Lainnya", "Game", "Pulsa Elektrik", "Tiket Nonton" and "Travel", then stops. "Belanja" is not in that list, probably because its row in dt_product_category, category_id '80', is not marked for display in the seeded data. So the sub-category path is never reached. To reach it, I back out of the form and confirm the "Konfirmasi" dialog. Then I set display to '1' for category_id '80' through KinerjaDB.ExecuteSQL and close the connection. After that I reopen the form and pick "Belanja".

Changing the data for this one test is better than changing the shared seed data, which would change the existing category assertion right above it. Reopening the form after the update probably matters, because the picker likely reads the categories when the form opens. The new checks pin down two things: actHomeVoucherInputSubCategory becomes VISIBLE, and it offers exactly "Hotel", "Karaoke", "Salon" and "Lainnya".